The grid views hold single-use local variables. The adapter is put in a local named like a field (mImageAdapter) and used once. onBindViewHolder copies the holder's image view into a throwaway local. This makes the code noisier and misleading to read. I want them inlined with no change in behaviour.

In the portrait grid view, setup creates an ImageAdapter from mContext and stores it in a local called mImageAdapter. That local is used only to pass the adapter to mGridView.setAdapter. The m prefix suggests a member field, but it is not one, which misleads anyone reading the code. In the adapter's onBindViewHolder, holder.mPhotoImageView is copied into an AppCompatImageView local, _imageView, only to hand it to setGridImageItem. Neither local adds anything. The landscape grid view has the same pattern, plus a redundant ImageView cast, so I clean that up too. The brain-game view's loadImage methods assign the result to res and return it on the next line, so they get the same treatment.

This is a pure inlining. The adapter is constructed once and set on the grid as before. RestoreView still runs afterwards, and setGridImageItem receives the same view and position. The landscape cast goes away, so setGridImageItem's parameter type still needs a check to confirm it accepts holder.mPhotoImageView directly. The existing grid and adapter behaviour should stay as is, and the build must compile cleanly.